Three photo-taking screens each keep their own copy of the same camera photo-address field, along with identical code to save and restore it when the screen is destroyed and recreated while the camera runs. The copies can drift apart. Every photo screen should keep this address the same way, from one place.

MyselfSettingActivity, AddRepairOrCompainActivity and CircleSendActivity each declare a private Uri currentPhotoPath. Each reads it back from savedInstanceState under the key "currentPhotoPath" in onCreate and writes it out in onSaveInstanceState. The bodies match. All three already extend BaseAppCompatActivity, so the natural home is that base class. I could add a small helper each screen calls, but every screen would still have to remember to call it. A protected field plus the base onCreate and onSaveInstanceState overrides covers every subclass automatically.

The base class needs to import android.net.Uri. Each subclass drops its private field so it doesn't shadow the protected one, and drops its restore block and override. Each screen's remaining uses of currentPhotoPath still need a check that they now reach the inherited field. The key name stays "currentPhotoPath". A test should rotate or recreate a photo screen after the address is set and check that the address survives.